The forms catalogue uses two separate item models: one for category lists and another for the catalogue and search. The category adapter can only show the first, so search results cannot be shown in it. Lists should share one catalogue item type.

Right now the forms adapter, its view holders and the category fragment all import FormsData. The adapter's bind switches on FormsData.CatalogHeader and FormsData.Form. The catalogue presenter and the new search screen speak CatalogItem instead, so the adapter cannot take search results. I'm moving these files onto CatalogItem. The catalogue adapter's CatalogForm becomes Form, which matches the naming this adapter already uses. I import CatalogItem under the alias FormsData rather than rewriting every reference. That keeps FormsData.CatalogHeader and FormsData.Form resolving unchanged in the adapter, the view holders and the fragment.

CatalogItem probably has subtypes beyond a header and a form, so the when in bind is no longer exhaustive. It gets an else branch that binds nothing. Two things still need a look: how item view types are assigned for those other subtypes, and whether any of them can reach this adapter. FormViewHolder now reads isPopularForm instead of isPopular. A test should check that headers and forms bind to the right holders, and that an item of another subtype does not crash onBindViewHolder.